The intent-building code in ShareStatusListener, and in several other listeners and activities, passes raw integer literals such as 1 or 131072 to addFlags. Nobody can tell what these do without looking them up. The code should say what each flag means while behaving exactly as it does now.

In ShareStatusListener, both click paths build an ACTION_SEND intent aimed at com.whatsapp. Each one calls intent.addFlags(1) before setting the data, type and EXTRA_STREAM from a content URI. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which is what lets WhatsApp read the shared URI. The magic number hides that. Elsewhere in the project, comments have been added only to explain what such numbers mean.

I'll replace each literal with the matching named Intent constant. The integer value stays the same, so behaviour does not change. This is better than adding more explanatory comments, which can drift out of sync with the code. Where a comment only translates a number, I'll drop or shorten it. The same substitution goes through the other listeners and activities, for example 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I need to check each mapping value by value. No new test is needed beyond confirming that the computed flag values are identical to the old ones.